The student "situação" page's default view returns the current situation and the enrolment count, but it does not give the name of the student's course. Whoever reads that page needs the course name next to the situation, so the default view should include it.

Right now, SituacaoDeAlunoTest.ownSituation runs the stage with no event. It only checks that the JSON has "situacaoAtual":"Situacao i10" and "numeroInscricoes":1. Nothing requires the course name to be there, so its absence goes unnoticed. The fix is probably in the stage that builds this default view. I still need to check where that stage reads the student's current enrolment. The course description is likely close by, and I want it to come from the same record as the situation, not from a separate lookup that could pick a different course.

In the test, I'll add a check for "nomeCurso":"Curso i10" to the same assertion, with the page as the failure message. This assumes the i10 fixture names its course "Curso i10", and I need to confirm that in the test data. The checks on tabelaPlanoEstudos and calcularNotaParcialAtual stay as they are. The new field only applies to the default view.